The app does not compile. The ranking list adapter and several other adapters, activities and view binding classes look up view ids through `R.Id.something`. The generated resource class nests view ids under a lowercase `id`, so every one of those lookups is an unresolved symbol. The build fails before anything can run, so the home ranking rows, the make-friend list, the recommend banner, the audio play list screen and the rank details screen cannot be tried at all. Every view id reference should resolve to the real generated ids so that the project builds again, with screen behaviour unchanged.

In the ranking list adapter, `convert` fetches the `InterceptRecyclerView` with `helper.getView(R.Id.recycler_view)`. Each per-type bind method (confidant, glamour, rich, fame hall, friend, lover, master, sister, intimate) then calls `helper.getView(R.Id.img_logo)` and `helper.setText(R.Id.tv_title, ...)`. The other resource references in the same methods are lowercase: `R.drawable`, `R.mipmap` and `R.string`. Android's generated `R` class follows that lowercase convention for its nested classes, so `R.id` is what holds the view ids. `R.Id` probably resolves to nothing, and the file cannot compile.

The cause is the capital I, nothing more. The id names themselves (`recycler_view`, `img_logo`, `tv_title`) match what the layouts are expected to define, so I only need to change `Id` to `id`. I considered working around it another way, such as looking ids up by string with `getIdentifier`. That would hide typos until runtime, be slower, and Java has no import alias that could map `Id` onto `id`. Fixing the reference is the plain and correct choice.

The same mistake runs through other files, and each needs the same correction. `MakeFriendAdapter` uses it for `tv_title`, `tv_online_number` and `civ_avatar`. `RecommendGuideBannerAdapter` uses it in its group and barrier referenced-id arrays and its `findViewById` calls. `BottomAudioPlayListActivity` uses it for the pager and tabs. `ActivityRankDetailsBinding` uses it in every `id = R.Id...` assignment inside the `missingId` block. In the banner adapter, `carbon.R.id.barrier` is already lowercase and stays as it is. In the binding class, the `tabLayout` id is camel case unlike its siblings. I must keep that name exactly and only fix the nested class name, or the lookup would point at a different or nonexistent id. Because one file compiling does not mean the module compiles, I'll search the whole project for `R.Id.` and fix every hit, not just these files.

Behaviour should not move at all. The adapter still returns early on a null item, and types outside 1 to 9 still leave the row untouched. Each bind method still returns before touching logo, title, child adapter or click listener when its list is empty, so a recycled row still keeps the stale content it had. That is existing behaviour, and this fix deliberately does not address it. The fame hall logo still comes from `R.mipmap` while the others come from `R.drawable`. The binding class still reports the first missing id in field order.

One risk is that an id name referenced in code does not actually exist in the layout it is used with. Once `R.id` resolves, the compiler will report any such name as a missing field, which is useful. A name that exists in some other layout would compile yet return null at runtime. For the binding class, `findChildViewById` would then hit `missingId` and throw. I should keep that case in mind when checking screens.

For verification, the main check is that the module compiles cleanly with no remaining `R.Id` references. Beyond that, a test should pin down the following. Binding a ranking row of each type with a non-empty list sets the expected title string and installs the correct child adapter, `HomeRankItemAdapter` for types 1, 2 and 8 and `HomeRankRelationItemAdapter` otherwise. Inflating the rank details layout through `ActivityRankDetailsBinding` succeeds without a missing-id exception.